The click handler for slides checks for nulls through helpers with unclear one-letter names (Intrinsics.j, g, h) from a package called x3. Nearby code reaches the same kind of check through other unclear aliases, such as x3.g_2 and common.Checks. Anyone reading the handler has to guess what each call asserts, and the same check is spelled differently from file to file. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls with descriptive names, and consistently so. Behaviour must not change: the same values are checked, with the same messages.

In the click handler, every branch of the switch on kind first calls Intrinsics.j(adapter, "this$0"). The default branch also calls Intrinsics.g on the server URL or the local path, and Intrinsics.h on the file URI string, passing a long message. The message strings suggest what each helper does: j checks a parameter, g is a plain non-null assertion, and h checks an expression value. The names themselves say nothing about this, and that is the problem. Readers cannot tell what each call asserts without opening the x3 class.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly. I could keep x3.Intrinsics and only rename its methods, but the x3 helpers appear to duplicate the standard runtime. Calling the runtime class directly removes that extra layer and makes every file agree. The argument order and message strings stay exactly as they are, including the "this$0" label and the escaped multi-line message with its \u2026 character. That keeps failures reporting the same text as before.

The same cleanup is needed elsewhere. In SlideAdapter, x3.g_2.j, h, g, d and z become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. ViewModelObserver switches from common.Checks, and ListingObserver switches from x3.Intrinsics. Other call sites probably exist too, so I will search for every remaining use of x3 and common.Checks. I also need to confirm that the Kotlin runtime is on the classpath for these modules, and decide whether the x3 and common helpers can be deleted once nothing uses them.

A test should pin down the behaviour. Kind 0 reports any slide. Kinds 1 and 2 act only when getMediaType() is 2, and they pause the player first. The default branch does nothing when the player is null. Otherwise, an empty or null local URL falls back to the server URL, and a local path becomes a file URI string stored in currentUrl. Cases where the server URL or local path is null should still fail at the check, probably with a NullPointerException.